IntroScene's M3G setup is hard to read and maintain. It passes bare numbers for the Image2D format, the Texture2D blending function and the CompositingMode blending, so nobody can tell at a glance what the flame effect is configured to do. It also wraps the hero and title nodes in redundant casts to Object3D before calling find and animate. I want this class cleaned up so it reads like ordinary M3G code, with the same rendering and animation behaviour, which makes later work on the intro far less error-prone.

Right now IntroScene builds the fire texture with new Image2D(100, ...), calls setBlending(228) on the Texture2D and setBlending(64) on the CompositingMode. These are the values of the M3G constants Image2D.RGBA, Texture2D.FUNC_REPLACE and CompositingMode.ALPHA. With raw numbers, a reader has to look up the spec to know the flame texture is RGBA, replaces the fragment colour, and is alpha-blended onto the scene. I am replacing the numbers with the named constants. The values are identical, so the compiled behaviour does not change.

The other clutter is the repeated ((Object3D)this.hero.node) and ((Object3D)this.titleModel.node) casts around find(2) and animate(...). find and animate are both Object3D methods. Whatever type the node field has, it is probably already an Object3D subclass such as Node or Group, so the casts are unnecessary. I will drop them and call the methods directly on the field, and then remove the now-unused Object3D import. This only compiles if the declared type of node in the hero and title model classes really is an M3G type. I need to check that field declaration before relying on it. If node were declared as a plain Object, I would have to change its declaration instead of removing the casts.

I am leaving the (Mesh) casts on find(2) in place, because find returns Object3D. The frame thresholds, the scale factor, the perspective values and the fixed animate(4500) call stay exactly as they are. Nothing here changes logic, so a test only needs to confirm two things. First, the class still compiles. Second, the intro runs as before: the flame mesh is hidden at setup, becomes visible between frames 4600 and 4800, and renders alpha-blended with the FireEff.png texture.